The offline library view model keeps its use-case dependencies and its download repository reference private. Code outside the class, such as tests or collaborating screens, cannot reach them directly, and the same limit applies to the detail view model and to several adapters and fragments. These members should be readable from outside so that callers and tests can inspect the wiring without going through reflection or extra accessors.

Right now OfflineLibraryViewModel takes nine use cases in its constructor, including TotalLocalUseCase, GetEpubInfoListUseCase, GetEpubInfoUseCase, DeleteBookInfoUseCase, DeleteBookHistoryUseCase, GetLocalUserUseCase, GetTotalHighlightsUseCase and GetTotalBookmarksUseCase. It keeps all of them as private properties, and it also holds a private downloadRepository that points at the DownloadRepository singleton. I want these readable from outside, so I'll drop the private modifier and leave them as public vals. They stay vals, so callers can read them but cannot reassign them.

I'm deliberately not touching some members. progressManager, getExpiredEpubInfoListUseCase and epubHistoryUseCases don't need outside access, so they stay private. The LiveData fields are already public. I prefer exposing the properties over writing getter functions, because it keeps the constructor form unchanged, and it matches what I'm doing elsewhere. In ContentDetailViewModel I'm opening up settingManager, totalLocalUseCase, job and several LiveData fields. I'm also exposing activity on SimilarContentAdapter and SeriesContentAdapter, initialTab on DetailFragment, and binding on DetailTabAdapter and its ViewHolder.

Widening visibility doesn't change behaviour, and constructor calls stay source-compatible. A test should build the view model with stub use cases and check that each exposed property returns the same instance that was passed in. It should also check that downloadRepository refers to the DownloadRepository object.